The keyboard's in-keyboard menu needs a clipboard list, and the clipboard store can't yet back it. From that list a user should be able to change an entry's flags, for example to mark or unmark it, remove an entry, and wipe the whole history at once.

Today ClipboardStore removes an item through removeItem, which takes both its time and its flags. The delete runs on "time=? AND flags=?", though a branch above it, whose condition isn't visible here, may remove differently. The new menu identifies records by time alone: MenuEntry carries a time. So I need an update keyed on time that sets the flags column. Treating flags 0 as "delete" lets the menu's toggle double as removal. That path reuses removeItem(time, 0) rather than duplicating delete logic, though which branch of removeItem that call actually takes still needs a look.

clearAll is a plain delete with no where clause on "clips". An edge case is several records sharing the same time. The update would change all of them, which is probably acceptable for entries with distinct copy times. Tests should check that a nonzero flag updates only the matching time, that flags 0 removes the row, and that clearAll empties the table.